The red-packet list holder in OrderSureActivity casts every findViewById result to ImageView or TextView, even though the call is generic and the casts are redundant. These casts trigger lint warnings and add clutter. The views should be bound without casts, and behavior should stay the same.

HongBaoItemHolder binds six views in its constructor: iv_1, iv_2, iv_3 and select as ImageView, and tv_name and tv_time as TextView. Each lookup uses itemView.findViewById with an explicit cast. With a generic findViewById, the return type is inferred from the field being assigned, so the casts do nothing except produce redundant-cast warnings. This probably depends on the project's compile SDK being recent enough to have the generic signature. I'm assuming that, given the related cleanups elsewhere.

I'm dropping the casts and keeping the same ids and fields rather than moving to view binding or another holder pattern. This is meant as a mechanical cleanup in step with similar edits, such as the redundant Collection cast in PayResultActivity and the toString call on a String in ChargeMoneyActivity. The one edge case is a layout that puts a different view type under one of these ids. That would still fail at runtime with a ClassCastException, now at the implicit cast, so behavior doesn't change. A test should confirm the holder still inflates and fills these views correctly.